The copy() methods in the effect-removal holder classes name their local variable entityEffectsImageBeen. That name points to an image-effect class and does not match the type being copied, which misleads anyone reading the code. Each local should be named after its own class, and behavior should stay the same.

In EntityEffectsRemoveBeen, copy() builds a new instance, sets uuidString and mark from this, and returns it. The local holding the result is called entityEffectsImageBeen, which points to an image-effect holder. The same name turns up in WorldEffectsRemoveBeen.copy(), where it is wrong twice: the class is neither an entity holder nor an image holder. It is unclear how the name arose, but it reads like leftover text from a sibling class. Renaming the local to entityEffectsRemoveBeen here, and to worldEffectsRemoveBeen in the world classes, makes each copy() say what it builds.

This is a rename only. The same setters get called with the same fields, a new object still comes back, and the copy stays independent of the original. There is no signature or API change and nothing changes for callers. I should update every copy of these classes together, and probably search for any other holder still using entityEffectsImageBeen. A test that checks copy() returns a distinct instance with the same uuidString or world and the same mark would confirm that behavior is unchanged.